When the hall list cannot be fetched and ConfigData.branchList is empty, the branch list adapter reports a count of -1. The hall-selection screen should then show an empty list with no rows, not a negative count that breaks the list or crashes it.

BranchListViewAdapter2 skips the first entry of ConfigData.branchList, so row n shows entry n+1. getCount returns size minus one, and the class comment even says an empty list gives -1. A ListView given a negative count is likely to misbehave or throw. That case is real: when fetching halls fails, the list is probably left empty while the screen shows its failure message. I will clamp the count at zero with Math.max, which leaves a non-empty list unchanged. A single-entry list already gives 0. I prefer clamping to special-casing the fetch failure elsewhere because the adapter's contract should hold for any list contents. I'll update the comment to say an empty list yields 0.

The test should clear the halls on the server, go from my booking to branch selection, wait for "获取网点列表失败！" and assert that the list adapter's count is 0.